In the JS SDK tests, the two input-box tests for util_getInputText each repeat the same four setup steps. They build the page, call the action with a hand-written JSON string, wait, then look up the EditText. The duplication and the escaped JSON make them hard to read and to extend with further maxLen cases. The setup should be written once and read plainly.

Right now inputBoxCutsTypingAtMaxLen and inputBoxTakesTypingIntoATextLongerThanMaxLen both call page(), then callAction("util_getInputText", ...) with a JSON literal full of escaped quotes, then driver.run(300), then cast driver.find("editText") to EditText. Only the text and maxLen values differ between them. I will pull that sequence into a small private helper that takes the text and the limit and returns the EditText. Its JSONObject is built with put() calls rather than parsed from a string, so maxLen goes in as a real int and no quoting is needed. The HybridWebView local is not used after the call, so page() can be called inline.

The assertions stay as they are. One test inserts "xyz" at 2 into "abcd" with limit 5 and expects "abxcd". The other inserts "x" at 4 into "abcdefghij" with limit 3 and expects "abc". Those values are what pin the behaviour down, and the same "onText" callback is kept. Nothing outside this test class needs to change, and new cutoff cases become one-line setups.